Business profile tabs stop reporting whether they are complete to the profile screen once their state has been saved, for example after rotation or backgrounding. The profile then cannot tell whether each tab is filled in. Completion should keep being reported to the hosting profile fragment after state is restored.

Right now BusinessGeneralInfoFragment's checkIfFormComplete reports only to getTargetFragment(), and only when that target implements IBusinessProfileCompleted. ProfilePagerAdapter sets that target to the parent profile fragment when it creates each page. onSaveInstanceState then calls setTargetFragment(null, -1), so after any save the target is null and later edits report nothing. Pages that are recreated from saved state probably never get a target again either. The pages are nested children of the profile fragment through the pager, so getParentFragment() already points at the owner and survives recreation.

Restoring the target in onViewStateRestored would also work, but it is fragile. Switching to getParentFragment() is simpler. I'll make the same switch in the service, timing and job-card fragments. I'll also stop the adapter from calling setTargetFragment and reword the onSaveInstanceState comment. A test should save and restore a page, edit a field, and assert that the parent's completion callback still fires. It should also check that a page with no parent reports nothing.